The test stub TestPaymentPGGettable no longer matches the PaymentPGGettable interface. The interface now declares its members as functions, but the stub still overrides them as properties, so it fails to compile. The stub should implement the interface as it is now, with the same fixed values.

Right now TestPaymentPGGettable overrides paymentPGCode, displayName, paymentMethodName and isChecked as read-only properties with getters. PaymentPGGettable probably declares these as functions now, getPaymentPGCode(), getDisplayName(), getPaymentMethodName() and isChecked(). A property override cannot satisfy a function member, so the stub breaks the build. The companion stub TestOnsitePaymentGettable is also moving from properties to functions. Following that pattern, I'll turn each override into a one-line expression-bodied function. The returned values stay the same: "TestPaymentPG", "TestName", "TestPaymentMethod" and false. I'll keep the doc comments, and I won't touch the placeholder image member between them.

The existing "Always unchecked" comment still holds because isChecked() keeps returning false. Any caller that reads these as properties from Kotlin will need to call the functions instead, and I still need to check for those callers. A test only has to confirm that the stub compiles against the interface and returns those four fixed values.